The energy dialog can grant its reward more than once. A second tap, or the close callback of a second ad, adds another 5 energy each time. Each dialog should give its reward exactly once, so players cannot farm energy by repeating the action.

Every route in TiliDialog ends in grantReward. Each call adds 5 to App.energy, sets energyGotToday, stores the time under sp_last_get_tile, and reports RESULT_OK to the target fragment if there is one. Nothing stops repeat calls, so a double tap or two ad-close callbacks each add 5 more. I will put a per-instance boolean on the dialog and check it at the top of grantReward. If it is already set, the method returns; otherwise it sets it and carries on.

Guarding this one shared exit point covers every route at once, whereas guarding each button or ad listener separately would miss some. An instance field rather than a static one keeps a new dialog free to reward. GoldDialog, RewardDialog and HongBaoDialog get the same guard. A test should call grantReward twice on one dialog and find energy raised by only 5, with only one result reported. A fresh dialog should still grant.